Fading in a view that is currently hidden does nothing visible. The alpha animates, but the view stays invisible until the animation ends and then appears all at once. Views hidden with GONE or INVISIBLE should fade in smoothly from transparent, the same way visible views fade out.

Right now fadeView in BaseActivity starts view.animate() toward alpha 1 or 0, and visibility only changes in the listener once the animation ends. A view fading out stays laid out until it reaches 0 and then becomes GONE, which works. A view fading in that is GONE or INVISIBLE is not drawn while it animates, so the user sees it pop in at the end. Its alpha may also still be 1 from an earlier layout, so the animation has nowhere to fade from.

My fix: when in is true and the view is not VISIBLE, set its alpha to 0 and make it VISIBLE before the animation starts. That way the fade-in actually shows and always begins from transparent. I'm guarding on the current visibility so that a view that is already visible isn't reset to 0 and made to flicker. Fade-out keeps its current path. I also need to update the javadoc to describe the new fade-in behaviour.

Something I still need to check is whether the end listener also sets VISIBLE for fade-in, which would now be harmless but redundant. A test should check that a GONE view becomes VISIBLE with alpha 0 right away when fadeView(view, true) is called, and that an already visible view keeps its alpha.